Two different theme screens share one adapter today. The browsable theme feed needs image rows. The theme picker in the preference flow only needs plain text rows. Keeping one adapter for both makes each change risky for the other screen.

The preference pickers also report a choice through different callbacks. The theme picker calls `onSelected` and the city picker calls `onCityChanged`, so anything listening to them must handle each picker separately.

I want the plain-text picker to use a general-purpose simple list adapter, the image feed to keep its own clearly named adapter, and every picker to report its result through one common completion callback.

At the moment `ThemeListFragment` holds a `ThemeAdapter`, fills it with `setThemes(list.getThemes())` when a `CityListBo` arrives, and sends clicks to `selectListener.onSelected`. A header view is added before `setAdapter`, so it sits at position 0. Clicking it builds a `ThemeBo` from `allThemeLabel` and `allThemeId`. Clicking a normal row reads the item with `adapterView.getItemAtPosition(position)`, which already allows for the header.

`ThemeFragment` uses an adapter with the same class name for its image feed. That shared name is the coupling I want to remove. I'll point `ThemeListFragment` at a generic simple adapter filled through `setItems`. `ThemeFragment` will use an adapter named for its image rows.

I'm not making a second theme-specific text adapter, because the picker only shows a label per row. A generic adapter can serve other pickers too, as long as its `getItem` returns the stored objects unchanged. The `(ThemeBo)` cast after `getItemAtPosition` depends on that. I also need to check that `setItems` accepts whatever type `getThemes()` returns.

For the callback, I'll use a `listener` field and call `onComplete(this, themeBo)` in both the header branch and the row branch. The field probably comes from `PreferFragmentBase`, so that base class and the interface it uses need a look. The null check before each call stays.

The city side has to change at the same time. `CityPickListener` should call `monitor.onComplete(null, cityBo)` both for a located city and for the "海口" fallback. Any other class that implements the old callbacks will need updating as well.

Tests should pin down the click behaviour. Clicking the header gives a `ThemeBo` whose key is `String.valueOf(allThemeId)` and whose value is `allThemeLabel`. Clicking position 1 gives the first theme from `getThemes()`. A click with no listener set does nothing and does not crash.